When I reply to a comment more than once in the comment reply screen (and likewise when commenting on an article), each earlier send makes the result handling run again. The result of a single post gets handled several times. Each post's result should be handled exactly once.

Right now, every time the user sends a reply, ActivityCommentReply calls commentsViewModel.postComment and then registers a new observer on getPostCommentResult() with the activity as lifecycle owner. The existing comment says so itself. Those observers stay alive as long as the activity, so after N sends there are N observers. The next result reaches handlePostResult N times. Because LiveData also replays its current value to a new observer, a fresh registration probably delivers the previous result straight away. ActivityArticleContent has the same pattern around postCommentWithImage and handleCommentResult.

I'll register the observer once in setup, right after the view model is obtained, and drop the per-post registration in both activities. I could instead remove observers before re-adding or use removeObservers, but a single registration tied to the lifecycle is simpler and matches how LiveData is meant to be used. One thing needs a look: with the observer attached from creation, any value the view model already holds, such as after a configuration change, gets delivered on start. The handlers should tolerate that. A test should post twice and check that the handler runs once per post.